The senior answer list screen has paging problems. Pages beyond the first never load when the user scrolls. An empty page does not stop further loading. The "you haven't asked any seniors yet" hint gets set even when answers are already listed. A visitor who is not logged in and opens their own answers gets an unusable screen. Wanted: working infinite scroll that stops at the end, the hint only when the list is truly empty, and logged-out users sent to login.

The activity implements AbsListView's scroll listener interface, but the list is never registered with it. Whatever paging logic the scroll callback holds therefore never runs, and only the first page appears. I'll call setOnScrollListener(this) right after the adapter is set. In handleResponse, an empty userAnswers page currently always sets the hint. A later empty page, which just means there is nothing more, wrongly signals "no questions." Nothing marks the end either, so the scroll callback would keep requesting. I'll set hasMore to false on an empty page, and set the hint only when adapter.getCount() is zero. The scroll callback probably already checks hasMore and a loading flag before fetching; that still needs a look. The null-obj path still falls through to the code after it, as the existing comment says, so I leave that alone.

userId comes from userDao inside a try that swallows exceptions, so it can be null. The "all" and "senior" modes don't need a user: "all" overrides userId with "0". Every other mode queries by the current user, so with a null userId I'll start LoginAndRegisterActivity, finish, and return before touching views. Tests should check that a logged-out user in the own-answers mode is sent to login. They should check that a second empty page stops paging and leaves existing items without the hint. They should also check that scrolling to the bottom triggers the next page.